The fragment view binding property class is hard to read and maintain because it refers to the lifecycle observer interface, its helper defaults and the binding type through single-letter names such as `c`, `b` and `a`, with callbacks named `a`, `b`, `f` and so on. Nobody can tell which lifecycle event each method handles without tracing the mapping. Rewrite it against the public AndroidX lifecycle and view binding APIs with the standard callback names. Behaviour, including the deferred reset in the destroy callback, must stay the same.

Right now `FragmentViewBindingProperty` implements an interface called `c` and overrides six methods named `a`, `b`, `c`, `f`, `g` and `h`. Five of them only forward to static helpers on `b` (`b.d`, `b.a`, `b.c`, `b.e`, `b.f`). The sixth, `b`, calls `owner.getLifecycle().c(this)` and then posts a Runnable on `handler` to clear the fields. The stored binding is typed as `a` from `e.t`. Where these short names come from is unclear, and the code hides which callback is which. My reading of the mapping is `a` as onResume, `b` as onDestroy, `c` as onCreate, `f` as onPause, `g` as onStart and `h` as onStop. The lifecycle `c(this)` call is removeObserver.

I'm going to implement `DefaultLifecycleObserver` directly and type `viewValue` as `ViewBinding`. The pass-through callbacks become `DefaultLifecycleObserver.super.onX(owner)`, which keeps the present do-nothing default behaviour explicit. Deleting those overrides would also work, because the interface defaults are empty. I'll still keep them so the mapping stays visible and each override matches one former method. The onDestroy body keeps its order: it removes the observer first and then posts the reset. That order preserves the class comment's promise that `isAttached`, `isReady` and `viewValue` are cleared together in one posted task, after the messages already queued on that handler.

Callers that pass or read the binding through the old `a` type probably need their imports updated too, and that still needs checking across the project. A test should attach the property to a test lifecycle owner and drive it to ON_DESTROY. It should then check that the observer is detached right away, that the fields stay set until the handler's queue is drained, and that all three are reset together afterwards.